The games banner item no longer builds against its current data-binding class and the surrounding code. The binding variables for the banner and its click handler, and the progress view reference, no longer resolve as the banner code writes them. The banner should compile again and behave as before: show the title and description, respond to taps, and hide its progress indicator once the image is in place.

Today `bind` assigns `it.banner` and `it.onObreLiaClicked` with Kotlin property syntax and hides `it.bannerProgress`. Those references are the problem. The binding class probably exposes only setters for these variables, with no matching getter, so Kotlin cannot treat them as properties. The progress view is probably now reached as `progressBar`, so `bannerProgress` no longer exists. The fix is to call `setBanner(banner)` and `setOnObreLiaClicked(...)` explicitly, with the same `View.OnClickListener` that calls `onGamesBannerClickedListener()`, and to hide `progressBar` instead.

In `ViewHolder`, I declare `bindRoot` with the non-null `ItemGamesBannerBinding` type. The existing `holder.binding?.let` still compiles, so the bind flow doesn't need restructuring. This is a compile repair, not a behaviour change. The image fetch, the background setting, the analytics call and the catch-and-print all stay where they are. Other call sites are being updated too, such as `getUniqueId()` and `it.getConversationMember()`, so this file has to follow suit. A test should check that binding a banner sets the title and subtitle, that a click reaches `onGamesBannerClickedListener`, and that the progress view is hidden only after a successful background load.